The store customer list screen fetches its customer records through an operation called getEmployeeList. That name describes a different feature and misleads anyone reading or extending the screen. The operation should carry a name that says it loads the store's customer records, with no change in behaviour.

Right now the presenter's getEmployeeList builds a listener for StoreCustomRecordListEntity and asks the model's getEmployeeList for the observable. It then subscribes through addIoSubscription with a ProgressSubscriber. Each layer of the contract uses the same misleading name: the Model and Presenter interfaces, the model implementation that puts storeId and eid into CommonRequestParams, and the activity's calls on refresh, on first load and from the four sort options. I'm renaming it to getCustomerManage all the way through instead of adding a second, correctly named method beside the old one. A wrapper would leave two entry points and keep the confusing name alive.

Parameters, request building, the sort literals "1" to "4" and the subscriber setup all stay exactly as they are. This is a pure rename, so compilation is the main check. Any other callers of getEmployeeList on this contract still need a look. A test should only confirm that refresh and sorting still request the same storeId, eid, search and order values as before.